CrossfadeLoadContinuation, the coroutine that loads audio through an AudioRecorder for crossfading, still imports CoroutineScope, Unit, Continuation and Function2 from short, unclear packages such as d2, G1, K1 and T1. It should resolve them from the standard Kotlin and kotlinx.coroutines packages, so it compiles and type-checks like its sibling coroutine classes.

The class extends SuspendLambda and implements a raw Function2. It imports CoroutineScope from d2, Unit from G1, Continuation from K1 and Function2 from T1. These package names are unclear, and they do not match the real Kotlin runtime types that the rest of app.dj is moving to. The other coroutine classes there, such as NextIdContinuation, ClearStateContinuation and NotifyContinuation, are switching in the same way, so I switch this one to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2.

I keep M1.SuspendLambda, because the sibling classes keep it too, and replacing it would be a separate question. I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the siblings and avoids raw-type warnings. The invoke method probably already takes and returns Object, but I still need to check that. The constructor signature stays as it is. A compile of the package is the main test. A coroutine-launch test should confirm that the recorder field is still passed to the copy that create returns.